The end-to-end quote tests leave several user-facing features unchecked, so they could break without anyone noticing. Nothing verifies that a symbol Google quotes (such as .DJI) gets its fundamentals from its Google exchange. Nothing checks that a column added through the fundamentals header menu is saved and shows values. The same holds for the chart's marker menu drawing the watch start on the price plot, for continuous sorting re-sorting after each retrieval, for the daily cache clear emptying and refilling the quote cache, and for the welcome window's ticker-symbol links opening the right help pages. Each of these should be covered against the stub market.

Today the UI test class drives the real main window against stub data. Only one test, the randomized-quotes one, reaches into a modal dialog. It does this with an inline timer that finds the non-main visible shell holding a Combo, picks the randomized source, and loops over the buttons to press "OK". The new continuous-sorting test needs that same step on the Underweight panel, so I am lifting it into a static helper that takes an AbstractQuoteController. The panel is probably a controller subtype, so it can be passed directly. For the OK press I will use TestApp.press, but whether it fits needs a look.

Several tests have to show a watchlist the way a user would. I will add a helper that walks the quote engine's Tree, selects the item with the given name, and fires a Selection event carrying that item. It then returns window.getWatchlistPanel(name). Opening panels this way exercises the real folder-click path and avoids building panels by hand.

The fundamentals-column test faces a modal dialog again. A timer looks for a visible shell whose Table rows carry StockField data. It selects MOVING_AVERAGE_50_DAY, fires the button whose tooltip begins "Move the selected item from the list on the left", and presses OK. The test then checks two things. The first is that WL_FUNDAMENTALS_COLUMN_NAMES contains the enum name. The second is that the fundamentals table shows IBM's 50-day average, formatted with Locale.US and two decimals so the result does not depend on the machine locale. For the chart test I select IBM and call prepareUi. I wait until the chart's symbol is IBM and its historical data is loaded, and then toggle the first item of the marker menu. The foreground ValueMarker should then equal the lot's watch start.

Continuous sorting is the subtle one. Randomized quotes reorder on each retrieval, which is why I switch to them. Clicking the CHANGE_PERCENT header sets the sort column. The first retrieval after start sorts regardless, so I run three rounds. Each round waits until no row text matches the previous snapshot, which tells me new values have arrived. Only then do I require a sorted order within 3000 ms. The short window matters: without continuous sorting, the only re-sort comes from the fundamentals retry about 5 s later, and the test must not pass on that. The sorted check strips "%" and compares against the table's sort direction.

For the daily cache clear I would rather not wait a day. I read MainWindowController's startupController by reflection, then its cacheCleanerTask, and run that TimerTask directly. After it runs, the IBM quote must be null. A refresh must then bring it back with the previous close from the stub market's previous trading day. For the help links I dispose any leftover Welcome shell, run HelpGetStartedAction, and send Enter key-downs to the named hyperlinks. With no desktop browser the program logs "No program could open …". Reading the log from logMark gives the exact URLs in link order.

For the Google exchange check I wait for .DJI's fundamentals to be valid. I then assert that ExchangeMaps knows the symbol and that the stock exchange equals the stub market's Google exchange. The parser tests gain a matching Google Finance page case. Separately, the Yahoo CSV fundamentals resource looks up currency by q.getName() right after setting the symbol. Since it is a symbol lookup, it should use getSymbol(). Every new UI test except the help-links one also ends by asserting no logged errors.